The small card layout only accepts an ad content view when it hosts ad content. We now want it to hold a touch-aware web view directly, so callers that render the card through a web view can add it to and remove it from the card container.

Right now `SmallCardLayout.addContentView` and `removeContentView` are typed to `AdContentView`. They add the view to `adContainer` with match-parent layout params, or remove it from there, and both skip a null argument. The content we now put into the small card is a `TouchWebView`. So the parameter types have to change to `TouchWebView`, and the `AdContentView` import is swapped for `com.vivo.mobilead.base.TouchWebView`. The container logic, the null guards and the match-parent params all stay as they are.

I could have widened the parameter to plain `View`, but that would loosen the contract. Keeping it to the concrete web view type makes a wrong view a compile error. Every caller that passes an `AdContentView` still needs a look, and each one must be updated to pass the web view instead. A test should check that adding a `TouchWebView` attaches it to `adContainer` at match-parent size, that removing it detaches it, and that passing null to either method does nothing.